In the file-creation method of FileManager, the local variable holding the target file is called tempFile. This misleads readers: the file is a permanent file at the caller's path, not a temporary one. The variable should have a name that matches what it holds, and behaviour must not change.

The method builds a File from pathName. If that file already exists, it hands the file to the listener with created set to true and returns it. Otherwise it calls createNewFile, passes the result to the listener, and returns the same object. If an IOException occurs, it is wrapped in a FileManagerException whose message includes the path. None of this involves temporary files. The name tempFile makes a reader look for cleanup or deleteOnExit logic that does not exist, and it blurs what callers actually get back. Renaming it to file fixes the confusion while keeping the method's shape exactly as it is.

This is a local rename only, so the public signature, the listener callback arguments and the return value all stay the same. Both comments stay unchanged. One notes that an existing file is reported as created. The other notes that createNewFile can quietly return false. I am deliberately not changing those behaviours here. No other file needs to change, and existing tests should pass without modification.